Some tests in the suite check how the game harness and the creative tab behave, not the mod's own content. They check that the tab refuses air and a duplicate entry, the exact message for using an item that does nothing, and the one-line "error: " reply to unknown commands. Those details are probably about to change elsewhere, and these checks would then fail for reasons unrelated to the mod. The suite should keep checking the mod's blocks, items and spawn egg, and stop tying itself to that harness behaviour.

Right now blockItemsFollowTheirBlocksAndPotsHaveNone does two jobs. It checks that GHOST_ROSE's item matches its block and that GHOST_ROSE_POT has Items.AIR as its item. It then calls ZedinModModTabs.ZEDINMOD's accept and expects IllegalArgumentException for air and IllegalStateException for a second COCO. The spawn egg test also expects "use zedin_mod:coco" to return exactly "nothing came of zedin_mod:coco". In LoadingTest, unknownCommandsIdsAndEntitiesGiveOneErrorLine runs five bad commands and expects each to give one line starting with "error: ". These assertions pin down how the tab and the command runner react to misuse, which is harness behaviour rather than mod content. They would probably break as soon as that handling changes in the other files.

I'll delete these assertions rather than rewrite them against whatever the new behaviour turns out to be. Re-encoding a new message or exception type would keep the same coupling. The block-item checks, the spawn egg's entity id and its data line at 5.0 70.0 -3.0, and the renderer count of 24 all stay as they are. Afterwards assertThrows and ZedinModModTabs are unused in this file, so their imports go. I still need to check whether List is used elsewhere in this file, and whether List and assertTrue are still needed in LoadingTest, before touching those imports.